The home screen's bottom navigation opens the wrong screens. The wallet tab should show the transaction history, but it shows a wallet fragment instead. The bids tab should show the bid history, but it shows a bid fragment. The activity also still depends on an app-specific base activity and an unclearly named item view type. Users should land on their history screens from these tabs.

Right now HomeScreen extends BaseActivity, imported from j. In the navigation switch, R.id.wallet_bal creates a WalletFragment and R.id.my_bids creates a BidFragment. The onCreate code looks up the wallet_bal item as an m8.a_2 and adds the notification badge view to it. I want the wallet tab to open TransactionHistory and the bids tab to open BidHistory. Both still go through the same fragment variable, and the chart and more cases stay as they are. Whether TransactionHistory and BidHistory really can be placed into the fragment container still needs checking.

Other screens are moving to AppCompatActivity and to the named Volley classes, so I do the same here and drop BaseActivity. If BaseActivity did any setup, that needs a look. For the wallet item I use BottomNavigationItemView. findViewById is generic, so the type must match the actual view, or the assignment of the findViewById result will fail with a cast error before the badge is added. A test should tap each bottom tab and check which screen loads. It should also check that the badge still attaches to wallet_bal.